In PageResult, the field names do not match what the getters return. getChecksCount returns the name field, getErrorsCount returns mistakeCount, getMistakeCount returns number, getName returns errorsCount and getNumber returns checksCount. Comments above the getters explain these crossings, and ScoreReport depends on them. Anyone reading or extending the class gets misled. Each field and constructor parameter should be named for the value it actually holds, and each getter should return the field it names. Callers should keep getting the same values they get today.

Working back from the getters, I can tell what each constructor position really carries. The first parameter, stored as checksCount, comes back from getNumber and is parsed in getPreviousNumber, so it is the page number. The second, stored as errorsCount, comes back from getName, so it is the name. The third is the score. The fourth, stored as mistakeCount, comes back from getErrorsCount. The fifth, stored as name, comes back from getChecksCount. The sixth, stored as number, comes back from getMistakeCount. The crossed getters undo the crossed names, and the comments only record the muddle.

I could delete the comments and swap the getter bodies alone, but then every getter would return a different value than today. So I keep the positional order exactly as it is and rename the parameters and fields to match: number, name, score, errorsCount, checksCount, mistakeCount, time. Then each getter returns its own field, and getPreviousNumber parses number. Callers that build the object by position should probably need no edits. I still need to check the call sites, especially whatever ScoreReport reads, to confirm the arguments really arrive in that order. getScorePercent reads score, which does not move, but I should confirm it touches nothing else that is renamed.

A test should build a PageResult with seven distinct strings. It should check that each getter returns the value passed in its matching position. It should also check that getPreviousNumber returns the number minus one, and "0" when the number does not parse.